In the task details screen, long-pressing a row in the list of HR companies that received the task sometimes opens the wrong company's presentation, or crashes, once any group is expanded. The long-press should always open the company whose row was pressed, whatever the expand state.

The long-click handler on hrCompanyReceiveList takes the position it receives and uses it directly as an index into agreeList to pick the hrcompanyId it passes to HrPresentActivity. That only holds while every group is collapsed. hrCompanyReceiveList is an ExpandableListView, and its item long-click position is a flat index that also counts visible child rows. Once a group is open, that index runs ahead of the group index. The handler then reads the wrong agreeList entry, or goes past the end of the list and throws.

I convert the flat position with getExpandableListPosition and take the group part with ExpandableListView.getPackedPositionGroup. The group index is what matches agreeList. If the user long-presses a child row, this resolves to its parent company, which seems right. The show_data and roleId extras stay the same. A test should expand one group, long-press a later group's header and a child row, and check that the hrcompanyId passed is the one for the pressed company.